The unit selector iMetrika is compared against bare numbers 0 to 4 in GlobalVars, SetNumberActivity, SettingActivity, MainActivity and CalibrateActivity. The level conversions in CodeParam and DecodeParam say `case 1` or `case 3`, and a reader has to remember that 1 means dB and 3 means volts. The activity request codes 0 and 1 work the same way. This makes the conversion code hard to review, and it is easy to get wrong if the unit list ever changes. The code should read in terms of the units themselves, with behaviour exactly as it is today.

The encoding side of GlobalVars switches on iMetrika with bare cases 1 to 4. It subtracts 10*log10(Z/600) for dB and adds Level_Base for dBm0. For volts and millivolts it converts to dBm with +30 or -30. The decoding switch in DecodeParam undoes each of these with the same bare numbers. The comments already have to explain which number is which unit, and one of them even says "Case 4 uses -30". That shows the numbers carry no meaning by themselves.

I want a named compile-time constant for each unit index: idx_dBm, idx_dB, idx_dBm0, idx_V and idx_mV. They keep the values 0 through 4, so they still line up with metrikaArray and with the Lmin and Lmax arrays. They must be static final primitive constants in GlobalVars, because Java only accepts a switch label that is a constant expression. I considered an enum, but iMetrika is a byte. It is parsed from an intent extra, used to index arrays and probably stored in preferences. An enum would spread conversions through all of those places for no gain, while named ints change nothing at runtime. Request codes get the same treatment, as REQUEST_EDIT_VALUE and REQUEST_DISCOVERED.

Every place that uses a literal has to change together. That means the switches in CodeParam and DecodeParam, and the comment that mentions case 4. In SetNumberActivity it means the wheel setup and the value assembly, including a comment there that refers to "case 3". It also means the reset of Level in SettingActivity, and in MainActivity the dBm0 visibility check, the Lmin and Lmax indexing when the arrays are built, and the request codes. CalibrateActivity's forced iMetrika = 0 becomes idx_dBm. If I miss one spot, that branch quietly becomes wrong the day the numbering changes, so the call sites of iMetrika and of the request codes probably deserve a last look.

No behaviour should change. A test should round-trip CodeParam and DecodeParam for every unit at a fixed Z, for example 0.775 V into 600 ohms giving about 0 dBm. It should check that the result is identical to the output before the change, and that the constants equal their old numeric positions.